ClearContinuation is documented as holding suspend state for collectState, and on resumption it re-enters collectState. The suspending work it tracks now lives in the collector's emit. Resumption therefore goes back into the wrong method. It should resume emit, so that a suspended emission continues from its saved label.

Right now invokeSuspend stores the incoming result and sets the sign bit on label so the target knows it is being resumed. It then calls this$0.collectState(null, this). The state machine that owns this continuation is emit on the outer class, so collectState is the wrong re-entry point. With the flag set, it would try to continue from a label it does not own. I keep the result handling and the Integer.MIN_VALUE marker as they are and only change the call target to this$0.emit(null, this). The class doc and the inline comment also name collectState, so they need updating to say emit.

Other files need to match. The outer class probably must expose emit with a matching (value, Continuation) shape, and any caller that builds ClearContinuation for collectState needs a look. A test should suspend inside emit, resume it, and check that execution continues from the saved label with the four saved locals intact.